The discount tab of the limited-time area does not line up with the rest of that area. It reads the search text from a different field than the default and new tabs, so a keyword typed in the area is not reliably sent when this tab loads, refreshes, resumes or pages. It also calls its progress bar differently from the other tabs. The discount tab should use the same search keyword, sort selection and progress-bar call as its sibling tabs, so that search and sold-progress behave the same in every tab and the project builds cleanly.

Right now FrgLimitGoodsDiscount passes LimitAreaActivity.goodsName as the search argument everywhere it loads data: the first load on resume, the delayed pull-to-refresh, load-more (which relies on pageNum already pointing at the next page), and the search entry point. That entry point sends the current sortId when goodsName is empty and an empty sort otherwise. The sibling FrgLimitGoodsDefault already reads LimitAreaActivity.searchKey, so the two tabs disagree about where the keyword lives. The row binding calls saleProgressView.setSaleProgress with total and total minus sold, while FrgLimitGoodsNew uses yet another method name for the same bar.

The cause is drift between the fragments and the shared pieces they depend on, LimitAreaActivity's static fields and SaleProgressView. I am settling on searchKey and sortId as the activity's fields and setProgress as the bar's method, and pointing every fragment at those. I could keep goodsName as a second field that mirrors searchKey, but two fields for one keyword is exactly how the tabs got out of step. A single name also keeps the empty-keyword check and the value that is actually sent from ever disagreeing.

Most of this is a rename, so behaviour should otherwise stay as it is. The branch still checks the keyword with TextUtils.isEmpty, so null and "" both count as "no search" and send the current sortId. A non-empty keyword still sends an empty sort, so a search is not limited to one category. The type argument stays "1" for this tab. The progress values are unchanged: max is total, and remaining is total minus sold, with a null sold treated as 0.

The same unification is needed elsewhere. FrgLimitGoodsNew switches to setProgress. FrgLimitGoodsDefault moves from categoryId to sortId. A couple of API calls move to their new names (getRecommendGoods, getShopActivityList). LimitAreaActivity and SaleProgressView probably need a look to confirm they expose exactly searchKey, sortId and setProgress and nothing stale. A test should check four things in the discount tab. A keyword set on the activity is sent on resume, refresh and load-more. A non-empty keyword sends an empty sort and an empty one sends sortId. Load-more requests the next page. A row with total 100 and sold 30 shows 70 remaining.